The app has several separate holder classes that all lazily create the same shared helper and expose its daoSession. Each class sits in a different package, and they go by many names. This one writes game level XP through `database.DatabaseHelper`. All callers should go through the single shared `storage.AppContextHolder`, so that only one helper instance exists across the app.

Right now this progress object saves its record with `MMKV`, then in an `also` block checks whether `DatabaseHelper.instance` is null. If it is, it locks on the class, checks again, and builds `DatabaseHelper(context, 0)` from `AppContextProvider.getContext()`. Finally it casts `helper.daoSession` to `DaoSession` and calls `gameLevelXpDao.insertOrReplace`. The trouble is that other files have their own holder of the same kind, whether `ProgressDatabase`, `WordStatusDatabaseAccess`, `UserDbHelper` or one of the various `AppContextHolder` classes. That probably means more than one helper could wrap the same database.

I keep the double-checked locking pattern and the constructor arguments exactly as they are. I only switch the import and every reference to `storage.AppContextHolder`, and I lock on that class so this path and the other callers share one lock. The rest of the package is moving to that class too, so one import line and the type name are all that change here. I should still confirm that `storage.AppContextHolder` has a writable `instance`, a `(Context, Int)` constructor and a `daoSession` property. A test should show that after this save and a game-word-status write, `AppContextHolder.instance` is the same object, and that the XP row can be loaded back.